When the device is offline, the credit card box on a hotel's detail screen lists every card the app knows about, not the cards that hotel accepts. The offline text list should show the same cards as the online image row, meaning only the hotel's own keys that map to a known card. Otherwise guests are told a hotel takes cards it does not accept.

Today addBoxCreditCards splits the comma-separated cc string and keeps each key that getCCImages maps to a non-empty image name, collecting those names in segnalato. The online branch uses that filtered list. The offline branch, which sets the sublayout to vertical and writes card names as text, iterates lookup.keySet() instead, so it walks the whole card table and ignores the hotel's value. I will collect the matching keys in a parallel list while building segnalato and have the offline branch iterate that list. This keeps the same filter for both modes: empty keys and unknown keys are dropped in both. Building the names again from cc in the offline branch would repeat the filter, and the two copies could drift apart.

A test should open a hotel offline whose data carries two of the three known cards and assert that the view following the box's label holds exactly two children. The same test covers the services screen for a hotel that has been deleted while its detail is open, which needs a null guard there so the screen opens empty instead of failing.